The course spot screen misbehaves when opened or used. Opening it from a fragment that is already on screen crashes, because registering for the result at that point is not allowed. Tapping re-search leaves the old beacon list and heading visible, and does not ask to turn Bluetooth on if it is off. Repeated scans can also start overlapping timers. Opening the screen should work every time, and each search should start from a clean state.

The static launch helper calls `fragment.registerForActivityResult(...)` on every call and then launches at once. The fragment is normally started by the time the user taps, and the framework refuses that late registration, so the helper crashes. I'll register through `fragment.requireActivity().activityResultRegistry.register("CourseSpotActivity", ...)` instead. The keyed form has no lifecycle owner, so it can be called at any time, and the callback still gets the result code, with 2 meaning every spot was submitted. With a fixed key, a second call probably re-uses that key's entry rather than stacking launchers. A keyed launcher is not tied to a lifecycle, so whether it ever gets unregistered still needs a look.

On the scan side, the first-iBeacon branch calls `startBleTimer()` without stopping any timer that is already running, so I'll call `stopBleTimer()` first. In two places `iBeaconMap` and `iBeaconList` are cleared but `iBeaconAdapter` is never told, so the RecyclerView keeps showing old rows. Both need `notifyDataSetChanged()`. The re-search handler should also reset `idTvIbeaconTitle` to the "no checkpoint found" text and call `openBluetooth()`, so a user who switched Bluetooth off is prompted again. A test should check three things: launching from a resumed fragment does not throw; the list empties right after re-search; and only one timer runs after repeated scans.